The roadside-assistance case screen no longer builds. The shared case view model, the dialog listener interface, the enquiry model, the case layout binding and the map wrapper's listener have all been reworked, but the case creation fragment still uses their old names and types. I want the fragment brought in line with those APIs so the app compiles again. The screen must behave exactly as before: choosing an enquiry, placing the breakdown marker, filling the address and sending a new case request. No user-visible change is intended.

RsaCaseFragment still reads its state through the old view model properties: addressLiveData, enquiriesLiveData, selectedQueryLiveData, vinDetailsLiveData, locationLiveData, commentsLiveData, membershipIdLiveData and loadingLiveData. selectEnquiry also walks a plain enquiryList. The reworked RsaCaseViewModel exposes the same state under new names: address, enquiries, issueDescription, vehicleDetails, location, notes and membershipId. The old ones are gone, so every reference breaks. Enquiry now exposes query and enquiryId as properties, not getQuery() and getEnquiryId(). The dialog callbacks on DialogListener are now dismissOnResult and dismissOnSelect. The subject label in the binding is now titleText.

The fix is a rename pass. The bodies of these methods stay exactly as they are. I could add compatibility aliases on the view model that point the old names at the new fields. That would shrink this edit, but it would leave two names for each piece of state, and RsaCaseStatusFragment already uses the new names. So I point the fragment straight at the new fields. For selectEnquiry, I drop the separate enquiryList and iterate enquiries.value. The chip handler already treats that list as the source of truth, so both paths now read the same data.

A few spots are more than a rename. MapWrapperLayout's setListener no longer takes a Runnable, so the lambda has to become a MapWrapperLayout.OnTouchListener that still calls snapMapToProperSize. The enqueue of createRSACase needs its DataCallback cast to Callback<CaseDetail> to match the call's type. That cast is unchecked, so I want to confirm DataCallback's generic parameter really accepts CaseDetail. Otherwise the cast will still pass, and the mismatch will only show up at runtime, not at compile time. The loading toggle that used to go through loadingLiveData now goes through surveyResult. I assume it is inherited from SurveyViewModel, but I still need to check that it really is the loading flag the layout observes. The view model also declares loadingState, which could be the intended target instead.

The existing behaviour has to survive intact. Both dialog callbacks still dismiss first. Button 10 still only acts when the host is RSAActivity. The marker title still falls back to the layout's text when there is no address. A case is still built only when the VIN is non-null and non-empty. Latitude and longitude still go out as Double.toString text. The breakdown location is still omitted when no location is set. Missing comments still become an empty string. Every refresh value still goes to the address, and validateRSACase still runs only when that value is not a String. The enquiry match in selectEnquiry is still case-insensitive and treats a null query as "".

Beyond this file, RSAActivity and anything else that implements DialogListener probably need the same method renames. The rsa_case fragment layout must actually define titleText, and any XML bindings that reference the old view model names need a look too.

A test should pin down the request built on submit with a valid VIN and location: the address, the latitude and longitude strings, the breakdown type, the subject id, an empty comment when notes is null, and the membership id. It should also check that no call is made when the VIN is empty. Next, selectEnquiry should set subjectIdLiveData to the matching enquiry's id regardless of case. The collapsed enquiry list should hold the first two entries and the expanded list all of them. Tapping the map should push a new value into location. Finally, the wrapper listener should still trigger snapMapToProperSize.